When adjusting a customer's bonus points downward, the check that the result cannot go negative looks at the customer's total balance across all reward programmes. A deduction on one programme is therefore accepted whenever other programmes hold enough points, and that programme's balance can drop below zero. The check should apply only to the selected programme.

Today the save validation in CusBpAdjustBean rejects the adjustment when adjustBp plus ttlBalance is below zero. ttlBalance is the grand total of everything listed in balTable, which covers every reward programme the customer has. Points are tracked per programme, though: the adjustment carries a single rpId, and the balance rows it creates are keyed by rpId. So the total is the wrong yardstick. A customer with 100 points in programme A and none in programme B can be given -50 on B and pass the check.

I plan to compute the selected programme's balance straight from balTable. I walk its rows and, for each row whose rpId matches, add bonusPt times direction. Reusing ttlBalance or the per-column totals isn't possible, because those are already summed across programmes. The check runs after the rpId == 0 branch, so a programme is always chosen by the time it is reached. A programme with no rows counts as zero, which means any negative adjustment on it is rejected. A test should cover that cross-programme case, check that a deduction exactly equal to the programme's balance is still accepted, and check that a zero adjustment still hits its own message.